In the staff after-sales refund sheet, typing a refund amount that is not a number, such as a lone ".", and pressing commit crashes the screen or misbehaves. Instead, the staff member should get the usual "enter refund amount" prompt and stay on the sheet to correct it.

Right now the commit handler replaces an empty payMoney with "0" and then calls Double.parseDouble on it to compare against bean.getAmount(). The amount field probably accepts decimal input, so a stray "." passes the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the click handler blows up. I could pre-validate the text with a regex, but that means writing a second rule that has to agree with what Double accepts. Catching the parse failure is simpler: whatever parseDouble rejects is treated as "no amount". I'll show ui_refund_hint and return, so the sheet stays open. The comparison itself is unchanged: greater than the order amount still gives staff_order_refund_error, and an equal amount is still allowed.

bean.getAmount() is parsed inside the same try. If it were ever malformed, it would also show the hint. That is acceptable for now, though it may be worth checking later. The test should type "." after the "300" case and assert the toast reads 请输入退款金额. The order status should stay unchanged until the full refund is later submitted.